Repeated unique events with the same replace id are supposed to collapse so only the last one is tracked after the delay. Currently every call sends its event whenever the ids are equal strings but different instances, so users see duplicate tracking.

Right now uniqueEvent cancels pending work with handler.removeCallbacksAndMessages(replaceId) and then tags the new Message by setting obj to replaceId. Handler matches that token by reference, not by equals. Ids that are built at runtime, such as from concatenation, parsing or a bridge call, are usually fresh String instances even when their content is identical. The removal then matches nothing, and each message still fires after the 1500 ms delay. That breaks the documented behaviour where calls at 0, 500 and 1000 ms should send only the last one, at 2500 ms.

I would rather not replace Handler tokens with my own map of id to Runnable. Interning replaceId at both places, the removal and the tag, gives one canonical instance for each distinct content, so the identity check works without other code. The intern pool only grows with the number of distinct ids, which should be small. A null id still goes through as null, since intern is only called through the safe call.

A test should call uniqueEvent three times with equal but separately built strings, advance the looper past the delay, and check that trackEvent runs once with the last properties.